The route-with-bundle class in the navigation package no longer fits the reworked `Navigation.Route` base class, and its equality check relies on a bundle-comparison helper from a collections import. Two routes with the same path and the same bundle contents, including nested bundles, must still compare equal. The package needs to build again and keep the same route equality without that import.

Right now `RouteWithBundleImpl` extends a bare `Route` and overrides `isTopLevelRoute()` as a function. `Navigation.Route` is now an abstract class nested in `Navigation`, and there `isTopLevelRoute` is an open property with a getter. So the class has to extend `Navigation.Route` and override the property, backed by the private `topLevelRoute` constructor value. The `equals` override calls `Sets.equalsBundle` from `com.google.common.collect`. As far as I can tell, Guava's `Sets` has no bundle helper, so I want a small private comparison in this file instead of a new dependency.

The helper first checks that both key sets match. It then compares each value with `==`, and recurses when both values are `Bundle`s, because `Bundle` has no content-based equals. Arrays stored in a bundle are still compared by reference, so this comparison is not fully deep. The `equals` rules stay the same: only `route` and the bundle count, and `additionalNavigationRoutes` and `topLevelRoute` are ignored, as the existing comment says. `createRoute` already builds this class with the new parameter names. A test should pin down four cases: equal paths with equal bundle contents are equal, nested bundles with the same contents are equal, an extra or different key makes the routes unequal, and routes that differ only in top-level flag or options are equal.